Many small accessors in TimingDiagnostics, and their counterparts in several other timing helper classes, hold a value in a local variable only to return it on the next line. Readers have to check each one to confirm that nothing happens to the value in between. The same is true where a millisecond reading is turned into text. These methods should read as direct returns. Every method must keep returning the same kind of value: a fresh Date on each call, the raw millisecond reading, or its plain decimal string.

Right now each accessor in TimingDiagnostics works in two or three steps. currentMillis1 and currentMillis2 store System.currentTimeMillis() in a local `now` and then return it. Each currentDate method builds a new Date, names it `now`, and returns it. Each currentMillisText method reads the clock into `now`, passes it to String.valueOf, stores that in `text`, and returns `text`. None of these locals is read twice or changed, so they hide nothing. They only make the reader confirm that, which is the whole problem.

I'll collapse each one into a single return of the expression. Evaluation order and the number of clock reads stay the same, and each Date is still built inside its own call. So the Javadoc promises still hold: a distinct object per call, and "1234" for a reading of 1234. A shared helper, such as having the text methods call currentMillis1, would also cut repetition. But it changes the call structure, and it would tie these methods together when they are meant to stand alone. Keeping each method as its own one-line return is the smallest step that still reads plainly. The nearby busyWait and other methods are out of scope.

The same pattern is in ClockHelper, ClockActivity, DelayProbe, TimeUtil and ReportHelper, and they get the same treatment. Where a comment sits between the old statements, as in timestampText, I keep it above the return. Tests don't need to change. Existing checks should still pass: two currentDate calls return different objects, and the text methods give digits only, with no grouping.